Several manager methods put a value into a local variable and then return that variable on the very next line. Static analysis flags this as a code smell ("immediately return this expression instead of assigning it to a temporary variable"). It adds noise and makes the methods longer than needed. This shows up in the workflow process manager, the scheduler, the NLU API utility, the rule admin manager and the workflow admin manager. The methods should return their results directly, with the same return types and behavior, so the warnings clear and the code reads more simply.

In WFProcessManager there are three such spots. The activity-notification query builds a WFActivityNotificationList from the mapped notifications into notificationList. getProcessContext stores the result of WFObjectMapper.convertToApi in a WFProcessImpl named process and returns it as IWFProcessContext. getCurrentActivityInstance stores buildActivityInstance's result in ai. In each case the local is never read again, so it only adds a line. The same pattern appears in SchedulerManager, NLUApiUtil, TBRuleAdminManager and WFAdminManager, and I want to clean them up in the same pass so the warning goes away everywhere at once.

The fix is to return the expression itself. One thing to check is getProcessContext. The local there was declared as WFProcessImpl while the method returns IWFProcessContext, so returning convertToApi's result directly depends on its declared type being assignable to IWFProcessContext. It probably is, given that the old code assigned it to WFProcessImpl, which it returns as that interface, but I should confirm it compiles. Where a cast was applied to the local, as with pm.createObject in the admin managers, the cast must stay on the returned expression. In NLUApiUtil the return stays inside the try, so the HttpClientErrorException handling is unchanged. Evaluation order and exceptions don't change, so existing tests should pass without modification. No new test is really needed beyond making sure the build and the current suites stay green.